The AlbeVia list page no longer fits the shared page framework and UI libraries it builds on. Those have renamed their public pieces. The base page now declares a differently named render entry point that takes the renamed page state type. The top bar composable, the analytics accessor, the singleton spacer item and the navigation default helper have all been renamed too. This page still refers to the old names, so it stops compiling and cannot be rendered. It needs to follow the current names without any change to what it shows or how it behaves.

Right now AlbeViaPage overrides onRender with a PageViewState parameter. It immediately casts that to AlbeViaListViewState and hands off to renderPageContent. It also imports TopBarKt and calls TopBar for the header, gets the tracker through AnalyticsProvider.provideTracker, and pulls the list spacer from AlbeViaPageSingletons.instance.getItemSpacerLambda(). For in-app navigation it calls AlbeViaListScreen.navigateWithinAppDefaults. The sibling pages, PrescriptionDispensingPage and PrescriptionDispensingDetailsPage, already override renderContent taking PageState. The AlbeViaListScreen interface has also moved to lower-case renderList and getListTitle. So the base class contract has probably moved on, and this page either no longer overrides the abstract method or refers to symbols that are gone.

The fix is a mechanical rename. The override becomes renderContent(PageState, ...). The import and call become AppTopBarKt.AppTopBar, and the tracker comes from AnalyticsProvider.current. The spacer comes from AlbeViaPageSingletons.INSTANCE.getSpacerItem(), and navigation goes through navigateWithinApp$default. Every argument stays in the same position. The cast comment is updated to say PageState. I could keep an onRender shim that forwards to renderContent. But AbstractPageComposable drives rendering through the new name, so a leftover onRender would be dead code or a misleading second entry point. A straight rename is cleaner.

The parameter types of renderContent need checking. This page already declares clearMessage as a_2, the same raw functional type used in the sibling overrides. Those overrides now take ra.a_2 and ra.l_2, so the signature should line up once the name and PageState change. I still need to confirm that the `a_2` type and the types of the remaining parameters match the abstract declaration exactly, or the @Override will not compile. The cast behaviour stays as it is: any state other than AlbeViaListViewState still throws ClassCastException. The default-mask arguments (2, null) on the navigation call and (3, null) on the spacer insertion keep their current values. I need to confirm that the renamed helpers keep the same bitmask meaning.

A test should render the page through the base class entry point with an AlbeViaListViewState. It should check that the top bar appears with the right title and back-button visibility, and that the list renders with its spacer. It should also check that choosing a destination still navigates with the page configuration and tracker. A second case should pin down that passing a different PageState still fails with ClassCastException.